When the critical options alert appears and the user taps "Выбрать другие опции", then accepts the options sheet unchanged, the order scenario stays waiting. Pressing the order button again does not bring the alert back, because the waiting scenario refuses the new press. The user should be able to leave that screen without an answer. The next order button press should open the alert again, and whatever option is then ticked should go with the created order. This needs a test, and the test must reach the alert the same way the existing critical-options tests already do.

In MainHostFragment's result listener for the critical options alert, the back stack is popped to the alert. After that only the order-button branch calls scenario?.setResult(ScenarioState.Idle, true) and restarts through MainHostCallback2. The "choose" branch only navigates to optionsFragment, so the scenario that asked stays open. If the options come back unchanged, nothing ends that scenario. The next order press then meets the waiting scenario at the check and goes nowhere. A tick in the alert would end the scenario on its own, but off the main thread, so it can't be relied on. I'll end the scenario for both answers, before branching. The order branch then only marks criticalOptionsShown and restarts.

To cover this I want a new test class for scenarios left unanswered. It must drive the app to the alert exactly as CriticalOptionsAlertTest does. That sequence is a private NavHostFragment.alertOnOrder() there: it sets option 1 critical on the server, opens the options sheet from the wishes menu and waits for its three rows. It accepts the sheet, closes the wishes menu by a tap on its background, sets a route point and presses order. Copying it would duplicate a fragile flow, so I'll move it beside pressOrder and wishesMenu in the shared test helpers. That helper file then needs the binding and fragment imports. The existing test drops its now-unused imports and imports unnamed.alertOnOrder instead.

The new test should pin down this path. Tap the alert's options button and accept the sheet unchanged. Settle until neither the sheet nor the alert remains, then press order and expect the alert again with one checkbox. Tick it, order, and check that order/get/current sends option id 1. Teardown must reset the critical flag, availableOptions and the saved options so other tests aren't affected.